BaseActivity still imports ActivityTracker and EventBus from the old top-level packages tracker and util. Other classes now use a single app-level tracker and event bus. BaseActivity should use those same shared classes, so that registration, unregistration and activity tracking stay consistent across the project.

BaseActivity imports tracker.ActivityTracker and util.EventBus. In onDestroy it reads EventBus.instance into a local typed as the nested EventBus.Manager. Then, before super.onDestroy, it unregisters itself if it is an EventBus.DataChangeListener. Other classes such as MasterDetailActivity, PrireTiaMainActivity, ModelPresenter and ShowTabTask now point at app.event.EventBus, and other classes point at app.tracker.ActivityTracker. BaseActivity needs to follow, or it talks to a different bus and tracker than everyone else. The new tracker keeps its set of live activities as `activities` of ActivityEntry, and its doc says BaseActivity adds and removes them. Any add or remove calls elsewhere in this file probably need a look against that shape.

The smallest fix is to swap the two imports. It also means typing the local as EventBus itself rather than EventBus.Manager, since that is what the new instance field appears to hold. The nested DataChangeListener name stays the same, so the instanceof check and the cast keep their form. Unregistering before super.onDestroy stays as it is. A test should check that a destroyed listener activity gets no more events.